Importing a font sometimes leaves a half-written folder behind. When the copy reports failure, the hashed font folder is removed. But if something throws partway through the import, such as opening the stream, creating folders, writing the file or any later step, the catch block only logs and reports "异常". The partial files stay in the font directory. Any failed import should leave no files behind.

In the import task, the target folder is font/<hash of source path>/<name>/, and it is built inside the try. The copy-failure branch calls FileUtils.deleteDirectory(dir) on the whole hashed folder and then returns "文件拷贝失败". The comment there says every failure after the copy cleans up. That is not true for exceptions. The generic catch prints the stack trace and returns "异常", but it cannot reach dir, because dir is a local variable scoped to the try block.

The smallest fix is to declare dir as null before the try, assign it where it is built now, and in the catch call deleteDirectory only when it is non-null. If the exception happens before the path is computed, for example in openInputStream or HashUtils.hash, nothing has been written under it, so skipping the delete is right. I would rather not wrap each step in its own cleanup. Deleting the whole hashed folder matches what the copy-failure branch already does. I'll reword the comment so it covers exceptions. A test should force an exception after the font file is written and check that the hashed folder is gone and the result is a failure.